The user-approve-consent screen no longer builds against the shared Alphabet design-system components. Those components now use one consistent set of parameter names across the app, for the scaffold slots, button labels, hyperlink text, success header, and so on. This screen still uses the old per-component names. I want the consent screen moved to the current component API so the module compiles again. It should look and behave exactly as it does now: a transparent background, the privacy link and Continue button at the bottom, and the animated success header. Both legal-document links should still open with analytics tracked.

`UserConsentContent` builds its layout on `AlphabetScaffold` and passes it `containerColor`, `backgroundColor`, `actionButtonBackgroundColor`, `actionBar`, `actionButton` and `verticalArrangement`. The nested components also use their own argument names. `AlphabetHyperlinkText` takes `text`, `hyperlinkTexts` and `onHyperlinkClick`. `ButtonMediumPrimaryOnDark` takes `text`. `SuccessScreenHeader` takes `successHeaderIcon`, `title` and `text`. `SuccessScreenHeaderIconWithAnimation` takes `iconRes`. In `UserApproveConsentScreen`, both click handlers call `LegalDocumentsActivity.buildIntent` with named arguments `context`, `url`, `title` and `documentType`.

The design system has standardised its signatures, so every one of these call sites is now out of date. I can see the same migration in other feature screens: `topBar` and `bottomBar` for the scaffold slots, `contentArrangement` and `contentPadding`, `title` on buttons, `subTitle` on headers. This screen has to follow the same vocabulary. For the scaffold I map `actionBar` to `topBar`, `actionButton` to `bottomBar`, and `verticalArrangement` to `contentArrangement`. The hyperlink component becomes `fullText`, `linkText` and `onLinkClick`. The button label becomes `title`. The header becomes `icon`, `header` and `subTitle`. The animated icon becomes `rawRes`.

`containerColor` and `actionButtonBackgroundColor` have no counterpart in the new scaffold, so I drop them and keep `backgroundColor = Color.Transparent`. The risk is the bottom area. Before, it was explicitly transparent. Now I am relying on the scaffold not painting its own colour behind `bottomBar`, which I still need to check against the component. The Continue button keeps its own `Modifier.background(Color.Transparent)`, and nothing else in the bottom slot changes: the centred `Column` with the privacy link, then the button. The 40.dp spacing and the 32.dp horizontal content padding also stay the same.

For `buildIntent` I switch to positional arguments in the order context, url, title, document type. The reason is probably that its parameter names changed too, or that named arguments no longer resolve against its declaration. I shouldn't guess new names. Passing the arguments positionally keeps the call independent of them. The trade-off is that the order has to match the declaration exactly. Two of the arguments are strings, the URL and the title, so swapping them would still compile but would show the wrong page. I need to confirm the declared order before relying on it. Both the privacy-policy branch and the terms branch need the same treatment. The analytics calls and the `LegalBundleViewState.Success` guard stay as they are.

The consent checkbox's terms text also goes through `AlphabetHyperlinkText`, so it gets the same renames. Its `UserConsentCheckmark` wrapper and `shouldWarnUser` are left alone. Other modules using these components are being migrated alongside this one. Any other call site in this module still needs a look.

A test should pin down the things this migration could silently break. Tapping the privacy link and the terms link should fire their callbacks. The Continue button should show the generic-continue string and call `onContinueClick`. The header should render the screen data's title and description. The intents should carry the privacy URL with the privacy title, and the terms URL with the terms title, each with the matching `LegalDocumentType`. A screenshot check would also confirm the bottom bar is still transparent over the background.